The three-argument content lambdas implement several unclear interfaces, gz1 and TriFunction, with a method named f. Kotlin and Compose callers expect the standard three-argument function type and invoke, so they have to go through adapters. These lambdas should plug into the standard Function3 directly.

ScreenContentLambda2 implements gz1 and exposes its body as f(Object, Object, Object). That method switches on kind: cases 0 to 4 have their own bodies, and kind 5 and any other value fall to the default, which reads the slots as an AttendanceRecord set. Sibling classes such as ScreenContentLambda, EffectHandler and ScreenContent implement TriFunction. So the same three-argument shape is spread over two odd interfaces. Callers like MappedFlow and ComposableHelpers.badge take gz1 and call f. I want one shared type, Function3<Object, Object, Object, Object>, with the method renamed to invoke. Keeping gz1 and only adding a bridge would leave two names for the same call.

The dispatch body stays as it is, including the slot casts. The whole codebase has to move at once. Every gz1 or TriFunction parameter or field, such as MappedFlow.mapper and badge's content, needs retyping, and every .f( call on these objects needs to become .invoke(. The rest of the codebase still needs a search for leftover f calls. A test should build a ScreenContentLambda2 for each kind, call it through the Function3 type, and check that each kind reaches the same body as before. That includes kind 5 reaching the default body.